The home page's refresh listener is written against opaque interface and method names (a class called d, with methods a and b taking an i), so it is hard to tell which callback is pull-to-refresh and which is load-more. It should be written against the refresh library's named listener and layout types, with readable callback names, so the pairing of each path with its finish action is obvious. Behaviour must stay the same.

Today RefreshListener2 implements h0.g.a.a.l.d. Its a(...) runs the reload path and ends the refresh indicator through FinishRefreshAction. Its b(...) runs the load-more path with FinishLoadMoreAction and the load-more consumers. Both start with a null check through j0.p.b.i.e with the message "refreshLayout". From those names alone you cannot tell which callback is which. Only the comments inside each method make it clear, and that makes the class easy to wire wrong. Other screens are moving to SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout in the same pass, so this listener should match them.

I map a to onRefresh and b to onLoadMore. I follow what each body does, not the letter order: the reload body with FinishRefreshAction belongs in onRefresh, and the load-more body belongs in onLoadMore. The bodies stay as they are. The null check becomes Intrinsics.checkNotNullParameter with the same "refreshLayout" message, so a null argument still fails in the same way. I need the imports for the listener interface, RefreshLayout and Intrinsics. Whatever registers this listener on HomeFragment's layout probably needs a look, to confirm it still accepts the new type. A test should check two things. A pull-to-refresh should reload and then finish the refresh indicator. A load-more should finish the load-more indicator and never the refresh one.